Chat rows can't show group files today. A message that carries a shared group file has no readable content, so the chat can't show its name and size or open it. Users need to see the file in the conversation and open it from there, like pictures and voices.

MessageBuilder already reads a message's picture and voice content. For a picture it first uses the message's content object when it is already a PictureVo, and otherwise parses the JSON content through read. There is nothing like that for a file message. So when the chat adapter renders a file row, or opens the file on click, it has no single place to get the file's id, name, size and address from.

I will add getFileVo on the same pattern as the picture reader: take the content object if it is a GroupFileVo, else read the JSON content into one. This keeps messages built locally and messages received as JSON on one path. I will also update the class comment to mention file content. Some things still need a look. The adapter's file binding and the open flow both need this reader. I also need to check what read returns for empty or malformed content, because callers probably need a null check. Tests should pin two things: a received file message shows its name in its row, and a click opens the file's address.